UpdateCheckerActivity builds its update presenter from types whose names say nothing about their role. The version repository is reached through TaggedHolder, and the framework compatibility check goes through PreviewActivityCallback, a class tied to the camera preview. The presenter is imported from an unclear package, ba. It also checks a dialog field called NetworkUtil.alert. This screen should instead be wired to the real app-version repository and the framework-compatibility model, by names that make clear what each dependency is. The update check and alert-dialog dismissal should behave as before.

Today onCreate builds UpdateCheckerPresenter with the view, TaggedHolder.getInstance(this) and PreviewActivityCallback.getInstance(this). onPause and the private dismissAlertDialog helper both test NetworkUtil.alert before calling NetworkUtil.dismissAlertDialog. The presenter package, the holder and the callback names are being cleaned up across the codebase. AboutVisionActivity is moving from TaggedHolder to AppVersionInteractor and AppVersionRepositoryImpl. The camera activity still uses PreviewActivityCallback for its own purpose, so this screen should stop borrowing that class for compatibility checks. I will take the presenter from app.update and pass AppVersionRepositoryImpl.getInstance(this) and FrameworkCompatibilityModelImpl.getInstance(this). These are the same repository and model names AboutVisionActivity now imports, so both screens share the same dependencies. The NetworkUtil field is now alertDialog, so I will update both null checks.

I will not build the presenter on an interactor here, as AboutVisionActivity does. The presenter's constructor takes a repository and a compatibility model, so I only swap the arguments. I still need to confirm that the constructor's parameter types match these two singletons. The log message in dismissAlertDialog still says "NetworkUtil.alert". It is only text, so I leave it. Tests should show that the presenter gets the repository and the model, that unsubscribe still runs in onPause, and that the network alert is dismissed in onPause and in the resume path only when one exists.